Logging in the contact sync actions, and elsewhere in the app, goes through an opaque `Df.a_2` helper whose method names (`k`, `a`, `h`, `b`, `g`) say nothing about tag or severity. The log calls should read clearly and go through the project's standard logging library, with their tags and intent kept.

Right now `SyncAction.sync` logs its start and end lines through `a_2.a.k("CONTACTS_SYNC").a(...)`. From the shape of that call, `k` probably sets a tag and `a` is probably the debug level, but nothing in the name says so, which makes the line hard to read and hard to review. I am moving these calls to Timber. `Timber.tag("CONTACTS_SYNC").d(...)` keeps the same tag and the same message text. The import changes from `Df.a_2` to `timber.log.Timber`.

I am leaving the `contacts.count()` calls alone. The existing comment already warns that a one-shot Iterable would be used up before the sync runs. Changing that is separate work.

The same swap is needed in the other callers, such as `DeleteOnRemoteAction`, the mail scheduler, the notifier and the in-app update manager. Each old method has to map to a consistent Timber level: `h` to `w`, `b` to `e`, `g` to `v`, and `a` to `d`. I still need to check that a Timber tree is planted, or these logs will not appear anywhere. A test, if there is one, should only confirm that the messages and tags are unchanged.